After login, the monitor registers its three listeners, but each one is just one of its internal data observers (seats, owner seat, super seat). As a result, the monitor never receives speaking volumes or room join and leave events. Each registered listener should deliver what its role implies, while seat updates keep reaching the monitor.

Right now `seatListener`, `roomListener` and `messageListener` are getters that return `seatsObserver`, `ownerSeatObserver` and `jaltaRexObserver`. The post-login init therefore plugs three data-applying callbacks into slots that are probably meant for different event streams. The volume-based speaking check and room joins and leaves have no path into the monitor, and the message slot only handles the super seat. I plan to make each property an eagerly built listener object bound to `this`: a seat speaking listener with id 4, a room event listener with id 5, and a room notify listener with id 3. Because the type 1 seat notification carries all the seats, the monitor's branch of the notify listener can apply seats, super seat and owner seat together. That is why I'm not adding a fourth registration.

The existing observers stay in place, and the new listener types presumably call into them. The init code and the listener classes still need checking to confirm the ids and that the signatures fit. A test should send a type 1 notification and check that the seats, super seat and owner seat all update. It should also check that volume and join/leave events reach the monitor.